The booking screen's view model is hard to read in a few places, and it should read clearly without changing any behaviour. A list of zones is held in a singular `zone` variable. A list of occupations is called `occupation`. Some small helpers store a value in a temporary only to return it on the next line. `getDefaultSeatIndexSelected` has a `return` buried inside an if-expression whose result is then assigned and returned again. Anyone reading the default-selection logic stumbles over this. The default floor, seat and date choices must stay exactly as they are today.

Right now `BookingViewModel` picks the floor from `floors[defaultFloorIndexSelected]` and reads `floor.zones` into a variable named `zone`, which it then passes as `zones = zone`. In the zone-change path, `byosRepository.getOccupation(zoneId)` succeeds with a list that the lambda calls `occupation`. That list is iterated as `occ`, searched three times with `firstOrNull`/`first`, and stored as `occupationList`. Both names read as a single item when they hold a list, so a reader has to check types to follow the code.

The seat helper is the oddest part. `getDefaultSeatIndexSelected` declares `val seatIndexSelected: Int = if (...) { ... return ... } else 0` and then `return seatIndexSelected`. When seats are present, the inner `return` exits the function early, so the assignment only ever completes on the null branch. The result is correct, but the structure suggests a value flows through the variable when it doesn't. I want a single expression-bodied `return if (...)` where the branch's last expression is the value. The behaviour stays the same. With `availableSeats` null the result is 0. With a list, `indexOfFirst` on `lastSeatBooked` gives the position, or -1, and -1 maps to 0. That includes the empty list.

`getDefaultFloorIndexSelected` and `userIsInHisAssignedOffice` have the same temp-then-return shape but no early return. Returning the expression directly is purely cosmetic. The floor priority stays as it is: the last booked floor first, then the office's `defaultFloorId`, then 0. The office comparison stays a nullable `officeId` equality, so a missing assigned office still yields false.

I'll keep this to renames and collapsing temporaries rather than reworking the selection logic itself. The comments already document the throwing cases: an office with no floors, and an empty occupation list hitting `first()`. Fixing those would be a behaviour change and belongs in its own piece of work. Here I only make sure those calls stay untouched, so the documented behaviour still matches. The `onSuccess` body keeps its exact order too. It marks `bookingAtThisDate` from `bookingRepository.calendarDataList` before choosing the selected occupation, and the "first unbooked" fallback depends on that order.

The sibling view models have the same kinds of leftovers: `val result = ...; result`, vague names like `task` and `showOptions`, and a decoded avatar called `decodedByte`. So the same tidy-up is worth doing across them for consistency. Each of those should likewise stay behaviour-neutral, and I'll check each one individually rather than assume it.

Since nothing should change observably, tests should pin the current behaviour before and after. For the seat default, cover null seats giving 0, an empty list giving 0, a list where `lastSeatBooked` is at index 2 giving 2, and no match giving 0. For the floor default, the last booked floor must beat `defaultFloorId`, the default floor applies when there is no last booking, and 0 applies when neither matches. For the zone change, keep the current date if the new zone offers it, otherwise use the first unbooked date, otherwise the first date. The resulting `occupationList` should equal what the repository returned.